The offerwall screenshot written to target/offerwall.png is often taken before the ad screen has finished loading. The launcher should wait until the mock server stops receiving requests and the icon request has arrived, so the capture shows the fully rendered offerwall.

Right now the launcher starts AdActivity with Robolectric and then loops until the mock server's request log mentions "icon" or 15 seconds pass. Each pass idles the main looper and sleeps 50 ms. After the loop there is one fixed 500 ms sleep before `show` captures the activity. The trouble is that seeing the icon request does not mean loading is done. More requests can follow, and a plain `idle()` never moves the scheduler's clock forward, so delayed posts probably don't run. The result is a screenshot of a half-loaded screen.

I'll keep the 15-second deadline. Inside it, I'll track `served`, the request count from the previous pass, and keep looping until the count stops changing and the icon has been requested. Each pass now calls `idleFor` 500 ms, which advances the clock so delayed UI work runs, and then sleeps 500 ms to give the server time to answer. That replaces the trailing fixed sleep. Starting `served` at -1 forces at least one pass. A useful check would be that the screenshot shows the icon and that the loop exits before the deadline.